The form analysis label provider picks each cell's text, bold font, warning colour and spacer image by bare column numbers 0 to 16. The editor control owns the actual column layout, so any reordering, insertion or removal of a column there silently makes the provider render the wrong data, fonts or warnings in the wrong cells. I want the provider to follow the control's own column definitions, so the two cannot drift apart. Rendering for the current layout must stay exactly as it is, and the explanatory comments should stop quoting index numbers.

Right now getColumnText switches on literal indices: 0 is the field number, 1 the start position, 2 the updated name, and so on through 15 for the comment. Anything else falls to "error-default". getFont returns the bold table font for 5, 7, 8 and 11. getColumnImage returns spacerImage only when the column is 16. The colour method flags 5 and 7 against par times, 9 for days since last race, and 15 for long comments. Every one of these numbers restates the column order that GenericRaceFormAnalysisEditorControl sets up when it builds the table.

The trouble is that this order lives in two places. Nothing ties the label provider to the control's layout. Moving a column in the control would shift every cell after it, and it would move the bold font and the red warnings onto unrelated data without any error. The comments make it worse, because they repeat the same numbers ("columns 5, 7, 8 and 11", "column 16 only shows the spacer image") and would go stale too.

The control is the natural owner of the layout. It probably already declares named index constants for each column: COL_NUMBER, COL_START_POSITION, COL_NAME, COL_LRS, COL_RMW, COL_PRED_SECT_TIME and the rest up to COL_COMMENT and COL_SPACER. I still need to confirm they exist with the values I expect. I'll reference those directly rather than define a second set of constants or an enum in the provider, since a second copy would bring back the same duplication. Looking columns up by header text at runtime would also work, but it is fragile against label changes and needs more code than a switch. Using the control's constants keeps the existing switch statements almost unchanged.

Switch case labels need compile-time constants. So the control's fields must be static final ints with literal or constant initialisers, not values computed while the table is built. That is something to check. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful guard. The fall-through behaviours stay as they are: the ranking case returns "" when the ranking is zero or less, and the default returns "error-default". So does the odd reference comparison for the good-thing column. I'm only renaming selectors, not changing what they select.

Every place that uses a literal index has to move together. That covers getColumnText, getFont, getColumnImage and the colour switch with its par-time, days-since-last-race and comment-length branches. Any one left numeric would reintroduce the coupling. I'll also reword the comments to name columns by meaning, such as "the spacer column" or "the predicted overall time column", instead of by position.

A test should pin the current layout to the current rendering. For a sample ISendoutCandidate, each named column should give the same text as before. The bold font should appear exactly on the predicted sectional, predicted overall, raw rating and rating columns. Only the spacer column should return spacerImage. The warning colour should fire on the same four checks. A second useful check asserts that the control's constants are distinct and cover every created column, so a future reorder only needs the control updated.